The photo-attachment handlers in the business travel and overtime screens decide whether a pick or capture succeeded by comparing the result code against a bare -1. The intent is only clear from a comment, or from knowing that -1 means success. These checks should read plainly as "the activity returned OK" so the attachment flow is easier to follow and review, with no change in behaviour.

In BusinessTravelActivity.onActivityResult, each of the three request-code branches guards its work with resultCode == -1. Case 1 is the gallery pick reading data.getData(). Case 2 is the capture using imgUri. Case 3 is the capture reading from outputImage. Only case 2 has a comment explaining that -1 is Activity.RESULT_OK. MOvertimeActivity has the same three branches with the same magic number and no explanation. I'll compare against the RESULT_OK constant, which both classes probably inherit through BaseActivityMvp from Activity. That means no import and no qualifier are needed. Its value is -1, so every branch behaves exactly as before. A local constant or a shared helper would only add indirection over a platform constant everyone already knows.

The comment in case 2 that spells out the mapping becomes redundant, so I'll trim it to the part about cancellation adding nothing. I won't touch the preview cap, the layout manager setup or the file lookup. Since behaviour doesn't change, a test should only confirm that a RESULT_OK result still adds an attachment in each branch and that a cancelled result still adds none.